The directions button handler in the contact screen builds its maps link through several throwaway string variables that only copy latitude, longitude and the position name. This clutter makes the handler harder to read. It should build the same link directly, with no change to what users see.

When the directions layout is clicked, the handler turns lat and lon into strings by appending an empty string, wraps positionName the same way as a label, and then concatenates those into uriCustom. Those temporaries add nothing. Once lat appears right after a string literal in the concatenation, Java converts it in exactly the same way. A null positionName still becomes "null" either way. So I can inline lat, lon and positionName straight into the uriCustom expression, and the resulting string stays identical.

I am keeping this a pure cleanup. The comment above the expression notes that the label goes into the URL unencoded. Changing how the query is encoded would alter behavior and belongs in its own piece of work, so I am not touching it here. Uri.parse, the ACTION_VIEW intent and startActivity stay as they are. A useful test would check that, for a given lat, lon and positionName, the Uri passed to the intent matches the string produced before this cleanup.